The lambdas and coroutine bodies in this class and many sibling classes return a Kotlin unit value through an unclear field, Oc.B_2.a, and do not name kotlin.Unit.INSTANCE directly. Anyone reading these invoke methods has to know what that field holds before they can tell what the methods return. The wanted outcome is that every such return, and every local unit value handed on to t(), names the standard Kotlin Unit singleton by its real name. The code's behaviour must not change, and the same spelling should hold across the codebase.

In ActionLambda, both methods with a switch on this.mode end each branch by returning Oc.B_2.a. In the first method, each case casts the result of r(continuation, scope) to ActionLambda, stores Oc.B_2.a in a local typed kotlin.Unit, passes it to lambda.t, and returns it. The second method's branches run side effects and then return the same field. One launches DataMigrationJob through rd.D_2.z, two call updateState with ConfigReducer(3) or ConfigReducer(4), and the default builds a StateUpdater from a lazily fetched String. The local variable is declared as kotlin.Unit, so Oc.B_2.a is probably just the Unit singleton. Calling it through an unclear class name hides that and ties every caller to Oc.B_2.

The cleanest fix is to write kotlin.Unit.INSTANCE wherever Oc.B_2.a is used as the unit value. I could instead rename or wrap Oc.B_2, but that keeps an extra indirection for something the standard library already names. A shared static import would also work, but the fully qualified name matches how this file already spells kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. None of the side effects, casts or F0(result) calls should move. Only the value that gets returned or passed on changes.

The one assumption I have to check is that Oc.B_2.a really is the Unit instance and not some other object. If it were different, callers that compare the result by identity would behave differently afterwards. The kotlin.Unit type on the local strongly suggests it is the same object, but I still need to open Oc.B_2 to confirm it. The same swap is needed in the many sibling classes: CounterAdjustAction, RefreshAction, the various Compose content lambdas, the dd.d_2 callbacks, and so on. Once nothing references Oc.B_2.a, I can check whether that field is still used anywhere, and drop it if not.

A test should invoke each mode of ActionLambda and check that the returned object is identical to kotlin.Unit.INSTANCE. It should also check that updateState receives the same reducers as before for modes 1, 2 and the default, so the side effects stay put.